BidNoticeHelper's four overloads for showing the bid-notice dialog are named a, b, c and d, which says nothing about what each shows. Every activity that forwards showBidNoticeDialog has to guess. Give them names that say whether they show the notice for an auction item, a group, a meeting or a live session.

Each activity that implements showBidNoticeDialog has four overloads. Each one takes an AuctionBean, AuctionGroupInfoBean, AuctionInfoBean or LiveBean plus a FragmentManager and forwards to BidNoticeHelper.a, b, c or d with itself as the first argument. The one-letter names are unclear. A caller cannot tell which one shows the notice for which kind of bean without opening the helper, and pairing a wrong letter with a bean would only be caught by the parameter types. I am renaming them to showAuctionNotice, showGroupNotice, showMeetingNotice and showLiveNotice, matching the bean each takes (AuctionInfoBean is treated as the meeting). That is clearer than one overloaded name, because the call sites already overload on type. The argument order and behaviour stay the same.

The helper's declarations need renaming too. So does every call site: here, and in PreviewCatalogueActivity, MeetingDetailsActivity, CatalogueDetailsActivity, GroupCatalogueActivity and AuctionLiveRoomAcitivity, plus any other callers still to find. Since this is a pure rename, a successful compile is the main check. A quick manual run of each dialog type confirms nothing moved.